The `Enemy` class has a boolean field called `moving`. In the falling animation it actually stores whether a downward pick against the level's segment group found ground under the enemy. The name misleads anyone reading the landing logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In both falling branches, animation case 0 appears in two places. The field `moving` takes the return value of `game.segmentGroup.pick` with a straight-down direction of 0, -1, 0. Then `ground.getDistance()` is read, and the landing logic runs only when that flag is true. So the flag means "there is geometry below me", not "I am moving". The old name invites misreading the clearance and snap logic, for example the comments about `height` and the constant 20. I'll rename it to `groundBelow` and leave the `rotating` and `sinking` fields as they are.

This is a pure rename. The declaration changes, and so do the assignment and the condition in each falling branch. I still need to check the rest of the file for other reads or writes of `moving`, so none are missed. It is package-private, so other classes in the same package could touch it and need a look too. Nothing functional changes, so a test only needs to confirm that enemies still fall and land as before.